The calendar methods on the mail data source interface use parameter names that do not match what callers actually pass. createEvent names a calendar "accountId", and updateEvent names an event "accountId". getTimeEvents declares paging and timezone arguments, while the implementations use them in other ways. The signatures and their docs should say what each argument really is, so the repository, remote and local sources agree and callers stop passing the wrong value.

In MailDataSource, createEvent and updateEvent both take a String called accountId. The repository already forwards createEvent's value as a folder id, so the interface name is wrong for both. getTimeEvents is documented as limit/offset paging with a userTimeZoneId. The repository instead calls its ints "behaviour" values and passes them through, and the remote source names them day and year and returns null. The three classes disagree with one another, and the javadoc describes none of them. The local source interprets the arguments, so its semantics are the ones to write into the interface. My reading is that they are a list of ids, which are attendee emails when the flag is set and calendar ids otherwise, plus a start/end range in seconds and one event id to leave out.

I am renaming the parameters and rewriting the javadoc rather than adding new methods, because the types (List, boolean, int, int, String) do not change and existing call sites still compile. I am also aligning the implementations: the repository and remote source get the same names, and sendEventResponse uses eventId/rsvpType everywhere. The local getTimeEvents body still needs a look to confirm it treats the range as overlap. A test should check that an event overlapping the range is returned and that the exceptId event is excluded.